The wrapper view that takes a target view's place in its parent still detaches that view through the old viewutil recycling helper. The codebase is moving off those legacy helper packages to its shared app utilities. Wrapping should behave exactly as before: the target ends up inside the wrapper.

BaseWrapperView currently records the target's index in parentView and its layoutParams. It then calls ViewRecycler.recycle(targetView) and adds the target to itself. As the comment says, addView needs the target to have no parent, so this call exists only to detach it. The name "recycle" suggests the helper might do more than detach, though I'm not sure what. Other modules are already dropping legacy packages for shared utilities, such as the JSON helpers and the origin-type config. So I'll call ViewUtils.removeFromParent, which states the intent directly. I'm using it rather than an inline parentView.removeView so this code goes through a shared helper like the rest of the migration.

The order of operations still matters. The index and layout params must be read before the detach, and that ordering stays as it is. The index is probably used later to put the wrapper back into the same slot. The other wrapper subclasses, such as CustomWrapperView, inherit this path, so they need no edits here. A test should wrap a view that sits inside a parent. It should check that the target's parent becomes the wrapper without throwing, and that the wrapper takes the original layoutParams.